The lifecycle observer `mu3` still resumes its waiting callers through placeholder types (`e40`, `rl3.a`) and reports unmatched lifecycle events through a `ComposeErrors` helper. The codebase is moving to the real Kotlin runtime types, so this class needs to match for the coroutine wiring to stay consistent.

Right now `mu3`, when a lifecycle event opens the gate, sets `gate.isOpen = true`. It then walks the list of waiters, casts each one to `e40` and calls `h(rl3.a)` before clearing the list. A separate pending continuation is resumed with `rl3.a` through `Continuation2.resume`. The `default` branch of the event switch calls `ComposeErrors.noWhenBranchMatched()`. Neighbouring classes such as `ValueSetter`, `SuspendingBuffer` and `SeekHoldPreviewCoroutine` are moving to `kotlin.coroutines.Continuation` and `kotlin.Unit`. The same move takes the no-when-branch helper over to `Assert`. That leaves `mu3` as a mismatch.

I'll cast the waiters to `Continuation` and call `resumeWith(Unit.INSTANCE)`. I'll pass `Unit.INSTANCE` to the pending continuation too. I'll keep `Continuation2.resume` as it is, since that cast is a different path and I'm not changing its type here. The error call becomes `Assert.noWhenBranchMatched()`. I still need to check whoever adds to the list, to confirm that what they add really implements `Continuation`. A test should open the gate with several waiters and check that each resumes with Unit, the list ends up empty, and the pending continuation resumes too.